Sign-in results reach the client's login state, but the client never shows them to the user. A successful game login also does nothing on the billing side. The client should print each new sign-in message once. After the game login, it should check for pending transactions, apply any that exist, and request the shop data. The payment flow in the README depends on this.

Right now the per-frame sequence opens archives, runs sound and network, then the world map. Nothing reads ClientFlags.authListener.message, so the sign-in answers go unseen. I'll add a step after the network step. Placing it there lets it see the login state that the network step has just settled. The step prints a message only when its identity differs from the last one shown, so an unchanged message never prints twice. That matters for the resumed-session case: the response arrives but the message stays "Signed in.", and nothing new should print. Comparing by reference assumes authListener.message is never null when the step runs, which I still need to confirm.

For billing I'll keep a flag that resets whenever loginState is not LOGGED_IN. That makes a later login start over. On the first logged-in frame the step calls checkPendingTransactions and requestShopData on authHost. On later frames it polls authHost.pendingCheck. When that check reports pending, the step clears it and calls applyPendingTransactions, so they are applied once. I'm polling because it matches how the frame loop handles everything else.

The test should run frames against a stub game server. It should expect "sign-in:" lines for both the wrong password and the correct one. It should also show that logging in requests the shop data.